When the splash screen shows an ad, its countdown keeps running after the user leaves the screen. If the user taps the ad to open the web page, or the splash screen routes on by another path, the timer can still fire later, change the skip label, and route to the next screen a second time. The countdown should stop as soon as the splash screen has decided where to go.

Right now the ad branch of the handler builds a local final MyCountDownTimer with ADGIF_TIME and ONE_SECOED_TIME and starts it. Its ticks update tvJump, and its finish probably calls nextActivity. No one keeps a reference to it, so nothing can stop it. The ad tap handler, guarded by adUrl being non-null and isAllowShowAD being 1, opens WebActivity. nextActivity goes to the guide or main screen based on the FIST_START flag. Neither path touches the timer, so the countdown runs on and can route a second time, on top of whatever the user chose.

I'll make the timer a field and cancel it in both places. I'll cancel in the ad click before starting WebActivity, and at the top of nextActivity, since every route goes through one of those. Both need a null check because the no-ad path, LOADING_IMG_FAILE, never creates the timer. If onFinish calls nextActivity, it will cancel a timer that has already finished, which should do no harm. The skip button probably calls nextActivity too, so it is covered, but that needs a look. Cancelling in onDestroy could also be worth it. A test should tap the ad, wait past ADGIF_TIME, and confirm that no second screen opens.